The add-amount-log click listener casts the clicked view to SmallBoldTextView into a local it never uses. If the listener is attached to any other kind of view, the click crashes. The sibling submit-report listener has the same problem. The listener should work on any clicked view.

In AddAmountLogClickListener, a click that passes the fast-click check (or comes from a Checkable view) records the click time. Then it does `val tvAddLog = view as SmallBoldTextView`. Nothing after that uses tvAddLog; the body reads fragment.amountLogs, validates each log and then adds a blank one. So the cast does nothing except throw ClassCastException when the listener is set on something other than a SmallBoldTextView. I could change it to a safe cast, but since the value is never used, that would still leave dead code. Deleting the local and its import is cleaner. SubmitReportClickListener has the same unused tvSubmitReported cast, so it gets the same treatment.

I should check that no code later in either method refers to these locals. I haven't verified that beyond the lines I've read. Behaviour should not change: the throttle, the validation order and the null assertion on amountLogs all stay as they are. A test should attach the listener to a plain View and confirm the click runs the validation without throwing.